Several chat message renderers hide or show the shared bubble views through needless casts to concrete layout types, such as OnlyBubbleLayout for only_bubble. This adds noise and pulls in imports that serve no purpose. The renderers should toggle visibility without these casts.

In OrderCommentMessageRenderer.bindView, the first thing the code does is hide R.id.only_bubble. It casts the view to OnlyBubbleLayout just to call setVisibility(View.GONE). setVisibility lives on View, so the cast does nothing except force the OnlyBubbleLayout import. The same pattern shows up in the text, face, image, app-info and extra-message renderers. It also appears for the else_layout and self_layout ConstraintLayout casts in the payment renderer. I am dropping the cast here, and probably the import becomes unused.

I keep the ElseBubbleLayout and SelfBubbleLayout imports for now. This file still uses them further down, or at least they need a check before anything is removed. Casts that are needed, such as the payment renderer's removeAllViews and addView calls on OnlyBubbleLayout, stay as they are. Behaviour should not change: the bubble is still hidden. A render test should confirm only_bubble ends up GONE and the order comment card still appears in the correct side bubble.